IntervalBar misbehaves when it is declared with wrap_content. It sizes itself to the parent's current size, which is 0 before the parent has been laid out and assumes the parent is a View. It should take the space the parent allows instead. Separately, the constructor that takes subscripts leaves the x-coordinate array unallocated.

In the measure helper, an AT_MOST spec currently casts getParent() to View and reads its getWidth() or getHeight(). During the first measure pass the parent has not been laid out, so this returns 0 and the bar collapses. The cast also breaks if the parent is not a View. The MeasureSpec already carries the bound the parent allows, so for AT_MOST I return specSize. EXACTLY keeps specSize as before, and UNSPECIFIED keeps the default size plus padding. I prefer this over deferring until the parent is laid out, because it follows the normal measure contract.

The constructor taking (context, attrs, subscripts) stores subscripts but never allocates x. Later code that fills tick positions would probably fail, so I allocate x with one slot per subscript. The other IntervalBar copy has the same two problems and needs the same two fixes.

A test should measure the view with AT_MOST specs before any layout and expect non-zero sizes equal to specSize. It should also check that x is non-null after that constructor.